The idle-input handler and the button touch listener use one-letter locals, m for the message and b for the captured bitmap. The button fields are also misnamed: clearButton is really the cancel button and cancelButton is the backspace button. This makes the code confusing to read and maintain. Clear names are wanted, with no change in behaviour.

IdleInputListener does one of two things. If the character count or the content length, divided by 4, reaches panel.maxCount, it sends a message with what = 4. Otherwise it captures a bitmap and sends it with what = 1. In both branches the local is called m, and the bitmap is called b. The field names in InputButtonTouchListener are more misleading than these locals. There, the field named clearButton has the "取消" (cancel) javadoc, and cancelButton has the "退格" (backspace) one.

I'm renaming in both places. In the listener, the locals become message and glyph, since the bitmap is one handwritten character. In the touch listener, the fields become cancelButton and deleteButton. The constructor parameters, assignments, javadoc and equals branches change to match, and so does the "clear button" wording in the onTouch comment. Constructor parameter order and types stay the same, so positional callers are unaffected. The what codes and the return values stay exactly as they are. A test should check that the idle path still posts 4 or 1 with the bitmap, and that each button keeps its current action.